When seeks come in quickly during playback, as when an arrow key is held down, more than one player can end up running at once. After a pause, playback keeps advancing or the song-ended listener fires. Only the most recent seek's player should survive, so that pausing really stops the audio.

Each seek starts a new playerThread. The run method reads this.player and plays from the stored frame without checking whether it is still the current thread. A thread that the scheduler starts late can therefore pick up a newer player, or run alongside the newest one, so two decoders advance the position at once. The catch block already compares the current thread with playerThread, but only to decide whether to set state to STOPPED. It never closes the failed player and never tells the listener. My fix is to check at the start of run, inside a synchronized block, whether this thread is still playerThread. If it is, I capture player into a local; if it is not, the thread returns at once. I also make play synchronized so it cannot interleave with that check. On a decode failure the thread should close its own player, and if it is still current it should set STOPPED and call updateSongEnded, unless a stop was requested.

The test seeks 30 times, alternating between frame 100 and frame 20, then pauses. It should pin down three things. The paused position is less than 5 frames past 20. The position does not move over a further 300 ms. The ended semaphore has no permits.